When an item is deleted from the history list, the delayed follow-up posted through App.postDelayedOnUiThread uses an opaque multiplexed runnable, h_2 with a numeric tag, and nobody reading the code can tell what it does. The code should state plainly what happens after the delay, so the delete flow can be maintained without guessing.

Right now the delete branch in ActionClickListener updates the list, turns off delete mode when the adapter is empty, and then posts new h_2(historyActivity, 23) with a 300L delay. The existing comment only says that the task runs 300 ms later, after the list change. The runnable is a shared class switched by an integer code, so the behaviour is hidden behind the 23. I want to replace it with a lambda that makes the intent visible. That intent is to set historyActivity.binding.deleteIcon focusable again once the list has settled. I keep the 300 ms delay and the position of the call, after the list change and before the focus is moved to a neighbour, so the timing does not change.

Other call sites use h_2 and c_2 with different tags. Those get their own direct lambdas or runnables, so the shared class can probably be dropped once nothing references it. A check should pin down that, after a delete, the delete icon becomes focusable only after the delay. It should cover both an emptied list and a non-empty list.